The on-demand card model has fallen out of step with the helpers it calls and the view model it builds. The string-format and color utilities, the card view model and the types around it now use different parameter and property names, and darkening is now an extension on the color value. As a result the card model no longer compiles against them. The card should build again with the same content as before: the same titles, service hours, days, in-service colors and dialog colors, each delivered under the view model's current field names.

Right now OnDemandCardModel calls its collaborators with named arguments that no longer match their signatures. It calls stringFormatUtils.formatString with strRes and args, and stringFormatUtils.formatRange with startTime and endTime. It calls colorUtils.darken with source and factor, and colorUtils.buildColorGroup with serviceColor. At the end it builds OnDemandCardViewModel with names like serviceName, fareText, actionName and whatToExpectText. Nearby code already uses the current names. The view holder reads serviceDays.sunday and viewModel.wheelchairAccessible and accommodateBicycle. The factory passes item.relevancyDescription. The reducer reads selectedItem.details. So this file is the one that needs to catch up.

For the formatting helpers I'll pass arguments by position instead of naming them. formatString takes a resource id and then varargs, so positional calls work for both shapes used here. Most calls pass a single value such as details.agency.longName or daysOfOperation.last(). The service period call spreads an array of the formatted start hour, end hour and days. I keep the spread operator on that arrayOf so each element still fills its own placeholder and the array is not passed as one argument. formatRange takes start and end in that order, so positional calls are fine there too. I could rename the named arguments to whatever the helpers call them now, but positional calls tie the card model less to parameter names that have just changed.

Darkening is now an extension on the color Int, defined inside ColorUtils. So I call it as serviceColor.darken inside with(colorUtils) and pass the amount by its new name, amount. The when over colorGroup.type stays the same: DARK uses darkFactor and LIGHT uses lightFactor. The darkened color then goes to buildColorGroup under the name base. The dialog colors still come from the group built on the darkened color, not on serviceColor, as the existing comment says. serviceColorDark is still set to the darkened value.

The view model construction is a rename at every call site. Each local value goes into the parameter that now carries it. serviceName goes to service, topSuffixName to serviceDescription, serviceHours to serviceTime, bicycleAccommodated to accommodateBicycle. actionNameString goes to serviceAvailabilityText and inServiceStringRes to relevancyDescriptionText. The color locals go to the top and bottom background colors, the three font colors and the two text colors, and actionVisibility goes to announcementsIconVisibility. details, fareVisibility, serviceDays and wheelchairAccessible keep their names. I'm not changing which value is computed, only where it lands. Some local names, such as backgroundColor feeding primaryFontColor, read oddly next to their new field. That is worth checking against the view holder separately, but it is not part of making this compile.

Beyond this file, the view model class, the utility signatures and the callers need to agree. The factory and view holder already read the new names. The presenter that uses this model, and anything else that builds OnDemandCardViewModel, probably needs a look for the same renames. That includes tests that construct it by name.

A test should check the observable output, not the call shape. It should check the contact header and the info button content description both format with the agency's long name. It should check the service period string places the start hour, end hour and days in order, including the case with more than two days joined by the "and" pattern. For an in-service card it should check serviceColorDark equals the service color darkened by darkFactor for a dark group and by lightFactor for a light group. It should also check the dialog title and cancel colors come from the group built on that darkened color.